In chat rooms, the row for a shared link does not build and show correctly. Its link preview reads the URL and title from a place on the link content that no longer matches the model, and loads the thumbnail with a context the view holder does not have. Link messages should again show their title, with the URL when the title is empty, plus their thumbnail or the web-app icon.

The link branch of the view holder takes linkUrl and linkTitle from linkContent.metadata and passes imageContext to Glide. The link content probably carries its page data under a field named link now, so both reads should go through linkContent.link. imageContext is not a variable this method has. The method already has context, which the web-app branch uses for ResourcesCompat.getDrawable, so I'll use the same context for Glide rather than add a separate image context just for the thumbnail. Everything else stays as it is: the 53 dp square thumbnail, the buildThumbnailUrl sizing, the gray placeholder, and the empty-title fallback to the raw URL.

linkUrl feeds both the web-app check and the plain-link label, so it has to come from the new field before that branch. Other view holders or binders that still read .metadata on link content probably need a look too. A test should cover four cases: a link with a title shows that title; a link with an empty or null title shows the URL; a web-app link shows the app icon; and a link with a thumbnail URL loads a 53 dp thumbnail into the thumbnail view.